In StationsView, the local variable holding the current trip leg is named `leg1`. The name wrongly suggests a first or numbered leg when it actually holds whichever leg the loop is on. It should get a plain name so the station-table code reads clearly, with no change in behaviour.

The method declares a `Trip.Leg` local near the top and assigns it inside the loop over `trip.getLegs()`. On each pass it holds `legs[i]` and is handed to `addLegRow`, null-checked, asked `hasStops()`, and, when that is true, passed to `addStopRows`. The "1" suffix has no meaning. There is no `leg2` and no special handling of the first leg, so a reader could misread the code as dealing with one fixed leg. Renaming it to `leg` at the declaration and every use fixes this.

I keep the declaration where it is rather than moving it into the loop, so the rename stays minimal. I'll still check the rest of the method for any other `leg1` references, and confirm that nothing else there is already called `leg`, because a clash would break the compile. Behaviour must not change: the row order (leg intro row, then stop rows only when `hasStops()` is true) and the null guard stay as they are. No new test is needed beyond a build and the existing checks.